Nothing checks that the game starts when it is launched through its real Android activity and keeps running across a pause and resume. The start tests all drive the engine directly. The engine's pause and resume hooks mean the opposite of their names, so this path is easy to break without anyone noticing. I want a test that covers launch, pause and resume through the activity itself.

The existing StartTest cases go through Driver.start, which probably sets the engine up directly and skips the activity class first. But first.onPause calls engine.onResume, and the engine's onPause is what starts the game (PacketSender). A mix-up there would go unnoticed. I will build the activity with Robolectric's ActivityController and run setup. Then I wait up to 3000 ms for GameCanvas.screenState == 1 and scene == 3. Next I pause and assert that PacketSender.initialized is still true, so the pause has not torn the game down. Last, I resume and press DPAD_CENTER, which should reach scene 5 and show that the game is still responsive.

The awkward part is static state. To get the state a new process would have, I call Driver.start and then Driver.stop. After that I clear first.engine and AppContext.layout so the activity builds its own engine and layout and does not reuse the old ones. The test needs imports for AppContext, first, Robolectric and ActivityController. The screen manager probably also needs to post pending switches on the shared layout rather than on the top form's container, so that switches during activity setup still run.